On FFF_FinalFamousActivity, and on the other screens that route back through the ad-type switch, pressing back does nothing when FFFCylaRioApps.adType matches none of the known values, so the user is stuck. Back should always close the screen, and with no ad when the type is unrecognised.

Right now onBackPressed never calls super and hands everything to backScreen. backScreen branches on FFFCylaRioApps.adType: "admob" and "adx" finish at once, and "cust" and "fb" finish from the ad callback. If none of the branches match, the method falls through without calling finish(), so back is a dead key. Any adType the code does not expect causes this. A null adType is different: equals still throws before any branch runs.

I'm adding a final else that calls finish(), so an unknown type behaves like admob/adx with no interstitial. I considered calling super.onBackPressed() instead, but that would split exit logic between two places. The Javadoc on onBackPressed and on backScreen must be updated. The sibling activities get the same fallback in backScreen, and nxtScreen should start the intent without an ad. A test should set an unknown adType, press back, and assert the activity is finishing.